The lottery history sticky headers build their date through a `DateTimeValue` wrapper from a `datetime` package, even though they only need a plain Joda `DateTime`. Make the header date come straight from Joda Time so the adapter no longer depends on that extra type, and keep the "05 March 2024" style header text the same.

Right now `onBindHeaderViewHolder` casts the item at `position` to `ClientGameLotterie` and wraps `lottery.getDate()` in `new DateTimeValue(...)`. It stores the result in a `DateTime` variable, so `DateTimeValue` is probably a `DateTime` subclass, and only `toString` with the "dd", "MMMM" and "yyyy" patterns is used on it. Nothing in this adapter needs whatever extra `DateTimeValue` provides. Pulling in `datetime.DateTimeValue` only adds a dependency the header does not need. I'll construct `org.joda.time.DateTime` directly from `getDate()` and drop the now-unused import. The formatting code stays as it is.

One thing I can't tell from here is what `getDate()` returns, or whether `DateTimeValue` parsed it or set a time zone differently from Joda's `DateTime(Object)` constructor. That still needs checking, for example with string dates in an unusual format or with time zone offsets. A test should bind a header for a known date and assert the text comes out as "05 March 2024", including across a midnight boundary.